The ExtraWordArea class casts things it never needs to cast. It casts its background and label to c_Node2d before adding them as children, and it casts each new timer or fade action to c_Action before handing it to p_addAction. These casts make the code harder to read, and they could hide a real type mismatch if a class's hierarchy ever changes. The code should say plainly what it does, and its behaviour should stay exactly the same. The same kind of cleanup is happening in the trie lookup and the hand animation code.

In c_ExtraWordArea, the constructor adds m_bg and m_lbl with p_addChild, and each is first cast to c_Node2d. In p_showMessage, a new c_TimerAction is cast to c_Action before p_addAction, and p_onActionComplete does the same with the two c_FadeAction instances. The class itself extends c_Node2d and takes callbacks as c_Action. So these upcasts only work if the label and background types are already c_Node2d subtypes and the action types are c_Action subtypes. In that case the casts are noise. I still need to confirm those class hierarchies, but since the code presumably compiles today, an upcast to an unrelated type would have failed anyway.

The fix is to drop the parentheses-wrapped casts and pass the objects directly. That lets the compiler check the types instead of an explicit cast asserting them. I will keep the bb_std_lang.as check in p_onActionComplete, because it is a real runtime type test that tells the timer callback apart from the label's fade callback. The null receiver on the background's fade also stays, so the else branch still runs once per message and hides the area. One thing to check is whether p_addChild or p_addAction has overloads that a narrower static type could now select differently. If there is only one signature for each, nothing changes.

The sibling edits follow the same approach. In the trie, the char comparison no longer goes through int casts, and comparing chars directly is numerically identical. In the hand code, the float casts are dropped where float arithmetic already applies. A test should pin down that a message still stays up for 3000 ms, fades, and then hides exactly once, with the visibility and action sequence unchanged.